The provider classes in this package, RepositoryProvider among them, still use the in-house null check from ClassNameUtils, reach the module through AppModule.instance, and declare the project's own Provider interface. They should follow Dagger's conventions so they compile and fit the rest of the dependency graph.

Today RepositoryProvider declares that it implements the project's Provider interface. Its static provideRepository passes the ResourceProvider and PreferenceManager, in order, to AppModule.instance.provideResourceRepository. It then wraps the result in ClassNameUtils.requireNonNull. The class only has a static method, so the interface declaration adds nothing. The goal is to use Dagger's own tools: return through Preconditions.checkNotNullFromProvides and reach the module as AppModule.INSTANCE. That matches the Kotlin-object style of singleton access.

I'm dropping "implements Provider" and both old imports rather than keeping a shim around ClassNameUtils. A half-migration would leave two null-check paths. The argument order stays the same. The same edit has to go to every sibling provider, so they all stay consistent. CoreManagerProvider is also taking a new leading CloudWrapperManager argument. I still need to check that AppModule exposes INSTANCE. A test should confirm provideRepository returns the module's object and fails when the module returns null.